When CSV column case is set to lower or upper, headers that differ only in case (such as "Name" and "name") merge into one header. The data rows still have a value for every original column, so the CSV ends up with fewer headers than values per row. Every column should keep its own header, in order, even when two names become identical after the case change.

Right now ColumnCaseUpdater.update maps each header through toLowerCase or toUpperCase and collects the results into a LinkedHashSet. Keys that were distinct before the mapping can become equal after it, and the set drops the duplicate. The content rows come from extraction with the original keys, so each row still has one value per original header. For KEEP, update returns the caller's own set instance. The fix is to return a List, built with Collectors.toList, so the mapped names stay one per column and in order. For KEEP it returns a new ArrayList copy, which also stops callers from holding the shared set.

Changing the return type means both callers need updating. BotTaskResultDataToCsvConverter and WebHarvestTaskOutputToCsvConverter currently take the result as a Set<String> and should take a List<String>; they already copy it into an ArrayList for CsvContent. The class comment should say that each column keeps one name. A test should build question data with "Name" and "name" under upper case and check that the headers come out as "NAME", "NAME" and that the single row is "a", "b". Duplicate header names in the output are the intended result here, not an error.